The screen's accessors are misleadingly named. UI panels fetch localized text through getTracker() and fonts and label styles through getInputListener(). Sound control sits behind getSettings(). Anyone reading the message panel, dialogs or score screens cannot tell where a string or style comes from. The accessors should be named for what they actually provide, with no change in what appears on screen.

In MessagePanel's constructor, the label text is the tracker's getMessageTitle() plus a newline and getMessageSuffix(). Its style comes from getInputListener().getMessageStyle(). showMessage swaps in the winner's name but keeps the suffix from the same tracker. The tracker object is really a string table, and the "input listener" is really a font and style holder. The names hide the roles, and every panel repeats the confusion.

I'm renaming the screen's accessors to getStrings(), getFonts() and getSounds() rather than wrapping the old ones, so there is one clear path and no lingering aliases. That means every caller changes at once: MessagePanel, MessageDialog, ScoreHeader, MenuOverlay, MessageWindow, PlayerHud, ScoreScreen and ScoreRow, including one comment in ScoreRow. Other callers probably exist and still need a search so nothing keeps calling the old names. Behaviour must stay identical: the same text, the same styles, and the same centring from label width and height. A test should check that MessagePanel's initial text and its showMessage text are unchanged, and that the build no longer references the old accessor names.